The two video encoding paths, the surface-encode task and the video transcoder, each carry their own copy of the same low-level plumbing: finding the audio or video track, setting up the H.264 encoder with surface input, starting the decoder onto a surface, copying audio samples into the muxer, and tearing things down. The copies already differ in small ways, so a fix made in one path silently misses the other. I want one shared definition of this plumbing used by both, with each path behaving exactly as it does today, including the transcoder still reporting -5 when a track is missing.

Today SurfaceEncodeTask has an instance findTrack that returns the first track whose mime starts with "audio/" or "video/", or -1. createEncoder builds a video/avc format with the surface color format, the configured bit rate, 30 fps and a 1-second I-frame interval, then configures an encoder. startDecoder creates, configures and starts a decoder for the input mime onto a surface. A private copyAudio reads samples into a 256 KB direct buffer and writes each one to the muxer, setting the key-frame flag from the sync flag. A private release stops and releases decoder and encoder, then the muxer, and nulls the fields. VideoTranscoder repeats the track search (returning -5 instead of -1), the encoder and decoder setup in prepareCodecs, and its own TAG and MIME_VIDEO constants. It also has writeAudioTrack, which copies audio between a start and an end time, treating 0 or less as "from the start" or "to the end".

None of these pieces needs instance state beyond a few parameters, so the cleanest home is static helpers in SurfaceEncodeTask, which already holds the constants. I make findTrack static, add a static encoder factory taking width, height and bit rate, and a static decoder factory taking the format and the surface and returning a started codec. createEncoder and startDecoder become thin wrappers that store the results in their fields, so subclasses see no difference. I could instead have the transcoder extend or wrap the task, but it is not an AsyncTask and has its own lifecycle. Sharing plain functions keeps both classes' shapes intact.

For audio I go the other way. writeAudioTrack in VideoTranscoder is the more general routine because it handles a time range, so I make it static and have the task call it with -1 for both bounds, meaning the whole track. This drops copyAudio entirely. I need to confirm that writeAudioTrack selects the audio track and positions the extractor itself, because copyAudio assumed the caller had already done that. Since writeAudioTrack returns early when no audio track exists, and the task only calls it when audioTrack is at least 0, that path is harmless. I also need to check that writeAudioTrack's buffer is large enough for the sources copyAudio handled with 256 KB.

Teardown becomes a static release taking the muxer and any number of codecs, with nulls skipped. It keeps the order: codecs are stopped and released first, then the muxer is stopped and released, and a stop failure is only logged. The instance release passes muxer, decoder and encoder and then nulls its own fields, since a static method cannot. Whether the transcoder's own teardown can route through the same helper still needs a look.

In VideoTranscoder, findTrack keeps its public signature and its -5 sentinel by mapping any negative result from the shared search. Callers that compare against -5 stay correct. Its writeAudioTrack now calls the shared search directly and tests for less than 0, which matches the -1 result. The package-private TAG and MIME_VIDEO constants and the now-unused MediaCodecInfo and Log imports go away. Any remaining references to them in that file must point at SurfaceEncodeTask's versions.

Tests should pin down a few things. findTrack returns -1 from the task and -5 from the transcoder for a source with no audio. A full-length encode still carries every audio sample with the same timestamps and key-frame flags as before. The encoder format still has the same bit rate, frame rate and I-frame interval. Release tolerates null codecs and a muxer that was never started.